MainActivity still points at the old `com.example.ledger` names. It listens for the exit broadcast and launches the add-user screen under action strings from that package. The rest of the app now uses the `com.tallavo` naming, along with renamed helpers for the backup choices and the alert message. MainActivity should match, so the app exits cleanly, the add-user screen opens, and the module builds.

MainActivity registers its exit receiver for "com.example.ledger.exit". It builds the add-user intent with "com.example.ledger.activity.addUser". It fills the backup dialog from Constants.BACKUP_ACTIONS. When clearing is not allowed, it calls AppUtils.showAlert. EditUserActivity and DealNoteActivity already use Constants.BACKUP_TYPES and AppUtils.showMessage. The new AppUtils lives in com.tallavo.common, so the old symbols probably no longer exist and this file will not compile. The action strings are worse because nothing catches the error. If whoever sends the exit broadcast, or the manifest's intent filter for the add-user activity, uses the new prefix, the receiver never fires and startActivityForResult cannot find an activity.

I am renaming in place to "com.tallavo.exit" and "com.tallavo.activity.addUser", not adding a shared constant. That keeps this change a pure rename and in step with the other activities. I still need to check the manifest's intent-filter action and every sendBroadcast for exit to confirm they use the same strings. The receiver stays registered in onCreate and unregistered in onDestroy, as before. The request code 1 and the "flag" extra stay as they are. A test should check that an exit broadcast under the new action closes MainActivity. It should also check that tapping add-user resolves to the add-user activity, and that the backup menu lists the BACKUP_TYPES entries.